Several call sites copy a field into a local variable that is used exactly once, as an argument on the very next line. The remark branch of FormFieldAction does this with dialogHost. Such one-shot locals add noise and make these calls harder to read. I want them inlined, with behavior left unchanged.

In the default branch of FormFieldAction, the code copies this.dialogHost into a local SheetHost named sheetHost. It uses that local once, as the fourth argument to AppUtils.setupPreviewState. Every other non-literal argument in that call is already read straight from a field. The other branch shown, the gender choice, already passes this.dialogHost directly. So the local is only an inconsistency. Reading the field inline gives the same value, because nothing runs between the assignment and the call.

The same one-use pattern appears in RemarkWatcher, KeyboardScrollRunnable, KeyboardLayoutListener, RealNameSubmitClick and RealNameStatusCallback, so I clean those up together. I leave the other locals that hold fields alone, since this change only targets the single-use copies right before a call. There is no logic to test. The check is that it compiles and that the remark dialog still opens with the same host, title and hint.